The people list adapter misbehaves in three ways. First, once two lists are alive at the same time, every adapter instance uses the activity of whichever adapter was created last, so a list can load resources or open screens against the wrong activity, and may keep a finished activity alive. Second, when app settings have not loaded yet, binding a row crashes where it checks whether to show email, phone or speaker rating. Third, a row with a rating of zero or below keeps the stars of a previously bound row. Each adapter should use its own activity, binding should tolerate missing settings, and such rows should show an empty bar.

Right now `PeopleViewAdapter` keeps its `AppCompatActivity context` in a static field, and the constructor writes to it through `PeopleViewAdapter.context`. The field comment says this outright: every instance uses the activity from the most recently constructed adapter. Binding code reaches resources through it, for example `context.getResources().getColor(R.color.blue)` for the phone link colour. So with two adapters alive, say one on a screen still in the back stack and one on a newer screen, the older list runs its context-dependent work against the newer activity. A static reference also holds on to an activity after it finishes.

The fix is to make `context` an ordinary instance field, assign it with `this.context`, and rewrite the comment so it describes the new per-instance behaviour. The other route would be to pull the context from the item view inside each bind. But the field is used in many places, and the constructor already receives the activity, so a per-instance field is the smallest honest change. I should still check whether any other class reads `PeopleViewAdapter.context` statically. If one does, it will no longer compile and will need to go through an instance.

The second issue is `UservaluesModel.getAppSettings()`. It is dereferenced with no check in three conditions: `isDisplayAttendeeEmailAddress`, `isDisplayAttendeePhoneNumber` and `isSpeakerRatingEnabled`. If settings are not loaded yet, probably early after launch or after process restore, binding throws. I'll add a null check at the front of each condition. With no settings, email and phone fall into their existing `else` branches and are set to GONE. The speaker-rating block is skipped entirely, so the rating bar keeps whatever visibility it already had; I'm only stopping the crash here, not deciding what that visibility should be. `getLoginUserValues()` is also dereferenced inside the rating block, but I'm leaving it unguarded in this change.

The third issue is rating recycling. Today the code calls `setRating` only when the bar is not GONE and `getRating() > 0`. A recycled holder that last showed, say, four stars keeps showing them for a person whose rating is zero. I'll drop the positive-rating condition and always set `Math.max(getRating(), 0)` while the bar is visible, so zero or negative values clear the bar. The comment changes to say that ratings of 0 or less show an empty bar.

The comment just below says listener calls happen only for user-driven changes, and that `setRating` during bind also fires the listener. So calling `setRating` on every bind, including with 0, should still be ignored as non-user input. I need to confirm the `fromUser` guard really covers this, so an empty bar set during bind never posts a rating. A bar that is GONE is still left untouched, as it is today.

Tests should check four things. Two adapters built with different activities each keep their own context. Binding with null app settings hides email and phone without crashing and leaves rating visibility alone. A holder first bound to a rated speaker and then rebound to one with rating 0 or negative shows zero stars. Binding never triggers the rating submission path.